The event record's field for the upload target is named "appId", yet it holds a URL. The upload task passes it to an availability check, and the batch code fills it with content. The misleading name makes the store and upload code hard to read. It should be named for what it holds, with behaviour unchanged.

In EventStore, the query path reads the column at urlIndex and stores it with setAppId. The insert path writes getAppId() into a column whose name is an encoded string I will not interpret. Elsewhere, UploadTask calls HttpUtils.isAvailable on the same value, and EventBatch fills it from content. So the field is really a URL, and isValid requiring it non-empty is about the URL. I am renaming the field, getter and setter on EventRecord to url, getUrl and setUrl, and updating every caller.

A pure rename keeps the column keys, the inserted values and the cursor order exactly as they are, so existing rows read back the same. I am also fixing other misleading parameter names in the upload path, such as timeStamp in sendDelayedMessage and delay in the scheduler. A test should confirm that a record inserted and queried back keeps its URL and still passes isValid.